When a download for a different model starts, it briefly shows the previous model's byte progress as its own, and observers can see the new model paired with the old model's outcome. A newly started download should show only its own progress, starting from nothing for a different model.

Right now `run` sets `model.value = what` first and then sets `state.value` to `Downloading` with whatever `DownloadServiceRules.progressOf(state.value)` returns. There are two problems. The progress carried over may belong to a different model, so switching models starts the new download at the old one's byte count. And because the model changes before the state, a reader that collects both can, for an instant, pair the new model with the old model's finished or failed state.

I'll keep the progress carry-over, since restarting the same model through `again` should resume at its last bytes. It only applies when `model.value == what`. Otherwise the state falls back to `NOTHING_YET`. I'll also write the state before the model, so any observer that sees the new model already sees a `Downloading` state. A test should pin three things. Restarting the same model keeps its progress. Switching models resets it to `NOTHING_YET`. No emitted pair combines the new model with the previous state.